The profile update screen's submit call uses unclear single-letter names for the HTTP request, its success and error callbacks, and the error message lookup. Password and nickname updates should compile and behave reliably against the networking library's real API, matching the other screens.

Today submitChange in UserDataActivity calls OkGo.b to send the update. It overrides callbacks named a and b, and reads the error text through response.d(). I can't tell what these names refer to, and they probably don't match real OkGo or ResponseCallback methods, so the overrides may never fire. The intent is clear from context. It is a POST with password (MD5-hashed), type and nickName. On success it saves the password to preferences when type is 1. On failure it shows a toast and hides the loading dialog.

I'll map the calls to post, onSuccess, onError and getException().getMessage(). I'm not adding wrappers or helpers, because UserFragment, LoginPresenter and the other callers use the same mapping, and EventBus's c becomes post. The onError override must still call super.onError first. getException() could be null in onError, and that still needs a look. A test should check that a successful type 1 update stores the password. It should also check that a failure shows the exception message and closes the dialog.